The binding classes for our layouts (the version-update dialog, course item, chat image item, image activity, AI paint fragment and others) still expose overloads of inflate and bind that take an untyped Object bindingComponent and are marked @Deprecated. Nothing should call them, but they clutter the API and pull deprecation noise into builds. I want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and keep using the default binding component.

Right now each public entry point in DialogVersionUpdateBinding only forwards. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate, and that one calls ViewDataBinding.inflateInternal with R.layout.dialog_version_update. The one-argument inflate passes the default component to a deprecated two-argument inflate, which calls inflateInternal with a null root and attachToRoot false. bind(view) hands off in the same way to a deprecated bind(view, bindingComponent), which casts the result of the base bind(component, view, layout). The deprecated overloads exist only to accept an Object component. I want them gone.

I fold the default component into the surviving methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), which keeps the null root and false attach flag it has today and leaves only one place that builds the call. bind(view) calls the base bind with getDefaultComponent() and casts, as before. The public signatures of these three methods, and what they return, stay the same. The @NonNull annotations on the inflate methods stay as well.

The same edit has to go into every generated binding class: ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and the rest. The only differences are the class name and the layout id. Before I drop the overloads, I still need to search the project for any caller that passes a bindingComponent, since those calls would stop compiling. A quick test should inflate each binding with and without a root, and bind an already-inflated view. It should check that the right layout comes back and that attachToRoot is honoured.